Several spots in PublishedActivity still cast values read from Bimp's collections to the type they already have: image paths to String and stored bitmaps to Bitmap. The casts add noise to already long expressions and trigger redundant-cast warnings. They should go, with the saved-path naming, image display and background loading behaving exactly as they do now.

In the publish handler, each entry of Bimp.imagePaths is cast to String three times to build a destination under FileUtils.saveDir. The name is taken from after the last "/" up to the last "." and ends with ".JPEG". The adapter's getView casts Bimp.bitmaps.get(position) to Bitmap before setImageBitmap. The loader loop, synchronized on Bimp.class and running until loadedCount equals imagePaths.size(), casts the path to String before decodeImage. These casts only make sense if the lists are raw. I believe they are probably declared with generic element types, which makes every cast a no-op. I still need to look at the declarations in Bimp before removing them, because on a raw list the code would stop compiling.

I am dropping the casts and nothing else. Cleaning up the substring expression or pulling the path into a local would be nicer, but it is a separate change. The same cleanup is running in other classes. Where a cast is to char rather than String or a map, I need to confirm the variable is already a char, because String.valueOf on an int gives digits, not a letter. Nothing at runtime should change. A test should pin down the derived save path for a sample image path and that thumbnails still load and display.